The parallax renderers use field names that no longer say what the fields hold. In the shared base renderer, `offsetY` carries the field of view, `offsetX` carries the camera distance, and `fingerDirty` is raised by strategy changes and animation frames rather than by finger input. In the spherical parallax renderer, the chosen strategy sits in `renderEffectStrategy3`, while `renderEffectStrategy` holds the running transition animator. Readers need comments to decode these names. I want each name to state its purpose, with identical runtime behaviour and the public strategy methods left as they are.

Today `configureStrategy` writes the strategy's field of view into `offsetY` and its camera distance into `offsetX`, then sets `fingerDirty`. On the next `onRender`, `applyCameraChange` copies `offsetX` to the camera's Z and `offsetY` to its field of view, then clears the flag. The animation path in `setRenderEffectStrategyWithAnimation` does the same from each `onUpdate` of the `StrategyAnimator`. It also writes the orientation straight into both holders. The active strategy lives in `renderEffectStrategy3`. The animator lives in a field called `renderEffectStrategy`, and it is cancelled and replaced when a new animated change begins.

The code isn't broken, but the names lie. "Offset" suggests a touch delta, and "finger" suggests gesture input. Neither fits values that come from a strategy or an animator. The Javadoc on `configureStrategy` exists mostly to explain that mismatch. The worst case is that `renderEffectStrategy` is an animator while `renderEffectStrategy3` is the strategy. In `setRenderEffectStrategyWithAnimation` the parameter is also called `renderEffectStrategy`, so only the `this.` qualifier separates the animator field from the incoming strategy. One dropped `this.` would silently point at the wrong object.

I'll rename in place rather than restructure. I could wrap the pending camera values in a small holder object, or route them through a setter that marks the camera dirty. That would change how subclasses touch protected state, and it widens the change beyond naming. Plain renames keep the semantics obvious. The base class fields become `pendingFov`, `pendingCameraZ` and `cameraDirty`. Here the strategy becomes `renderStrategy` and the animator becomes `strategyAnimator`. With the animator no longer sharing a name with the parameter, the `this.` qualifiers on it can go. The comments that only translated the old names shrink to what is still worth saying.

Because the dirty flag and pending values are protected fields in `PanoramaDoubleSideRenderer`, every subclass that reads or writes them has to follow. The sibling `SphericalPanoParallaxRenderer` needs the same treatment, and its `renderEffectStrategy2` also becomes `renderStrategy`. I still need to search the project for other users of the three base fields, since any subclass I miss stops compiling. The declaration of the animator field also needs renaming wherever it lives. `onDestroy` must null the renamed fields. The public `setRenderEffectStrategy` and `setRenderEffectStrategyWithAnimation` keep their names because callers use them.

I have to keep some things exactly as they are. `applyCameraChange` still sets Z before the field of view and clears the flag only inside its `if`. The `isFinger()` ternary that picks the target orientation stays unchanged. The order in `setRenderEffectStrategyWithAnimation` also stays: the previous strategy is captured, the new one is stored, then any running animator is cancelled, then the gesture controller is reset if present. When no strategy existed before, the method still falls through to `setRenderEffectStrategy` with the freshly stored one.

Tests should pin the behaviour, not the names. After `configureStrategy` and one render pass, the camera's field of view and Z should equal the strategy's `getFov(isSingle())` and `getCameraDistance()`. The flag should be clear afterwards, so a second render leaves the camera untouched. During an animated switch, values passed to `onUpdate` should reach the camera only on the following `onRender`. Starting a second animated switch should cancel the first animator. Finally, after `onDestroy` both the strategy and the animator references should be null.